The overlay offer model in the brochure viewer is called OverlayOffer, which does not match its sibling viewer models such as BrochureViewModel and LinkoutViewModel. Parameters are already named overlayOfferViewModel. Rename the type so the brochure model layer follows one naming convention.

The presenter interface takes an OverlayOffer in onOfferSelected and onOverlayOpened, but the parameter is called overlayOfferViewModel. The neighbouring models in app.brochure.model end in ViewModel, and the repository, the overlay view and the offer manager all use the short name. The type is a viewer-side model that the offer manager builds from backend offers and clippings, so the ViewModel suffix fits. I would rather rename the class everywhere than add a typealias. An alias keeps two names alive and leaves the mismatch half fixed.

The presenter interface only needs its import and two signatures changed. The other users need the same treatment: the repository's fetch results, the OverlayView methods, QuameBexPresenter and the offer manager. The clipping mapper toOverlayOffer is probably renamed in the model file, and callers have to follow it. Tests and fakes that build OverlayOffer probably need updating too. Nothing changes at runtime, so a successful compile plus the existing presenter and repository tests is enough to confirm it.